The status detail screen is written against unclear short names instead of the public AndroidX and Google Mobile Ads APIs: the activity's base class `l`, ad classes under `c.f.b.a.a`, and calls such as `a()`, `e()` and `g()`. It is hard to read and hard to build or maintain against the real libraries. The screen should express the same behaviour through the standard AppCompat, ViewPager and ads API names: the banner timing rule, the click handling, the status pager and its page transformer. Nothing visible to users should change.

Right now `StatusDetailActivity` extends `l` from `b.b.k` and imports `AdListener` and `AdRequest` from `c.f.b.a.a`. It builds the request with `Builder().a()` and loads the banner with `adView.a(...)`. It overrides `e()` on the listener, gets the fragment manager through `g()`, and installs the transformer with `viewPager.a(false, ...)`. The transformer implements `ViewPager.k` and overrides `a(View, float)`. The logic is sound. The names tell a reader nothing, and they tie the file to unclear symbols that the standard libraries do not document.

The need is to name things for what they are. The base class becomes `AppCompatActivity`, which also provides `getSupportFragmentManager()`, the obvious meaning of `g()` when it feeds `StatusPagerAdapter`. The request is finished with `build()` and loaded with `loadAd`. The listener callback is the click one: its body reads and logs `last_click` and runs the rapid-click rule described in the comment, so `onAdClicked` fits. On the pager, `setPageTransformer(false, ...)` with a `ViewPager.PageTransformer` whose method is `transformPage(View, float)` matches the two-argument shape exactly. I keep every call in place and change only the names, not the structure. This way the 2000 ms banner check, the 6000 ms click rule, and the order of `setCurrentItem` after `setAdapter` stay as they are.

One name I leave alone is the `e.a.a.a.a_2` interface the activity implements. Its meaning is unclear and guessing could break the contract other code relies on, so it still needs a look on its own. Likewise, the `SingleStatusFragment.OnFragmentInteractionListener` and `SingleStatusFragment2.SingleStatusListener` interfaces stay as they are. I also need to check that no method in the activity still overrides a short-named callback from the old base class. After the switch to `AppCompatActivity`, such a method would quietly stop being called.

This cannot happen in isolation. `MainActivity` uses the same banner rule and the same base class. `AdHelper` returns the interstitial type that the fragments hold, and `SingleStatusFragment2` calls `isLoaded`/`show` on it and uses `getActivity()`. All of these move to the standard names together, along with the ads initialisation in `MainActivity`. Otherwise the types will not line up across files. Build dependencies probably need checking too, so that the AppCompat and Play Services ads artifacts resolve.

Tests should pin down the behaviour, not the names. With a stored `last_click` more than 2000 ms before `SystemClock.elapsedRealtime()`, the banner loads. With 2000 ms or less, it is set to `GONE`. A click on the banner reads and logs the stored value. The pager opens on `currentPosition` and applies the transformer to pages. The adapter receives the support fragment manager and contains one fragment per `StatusItem`.